In SettingAirFragmentNew, a couple of spots assign a value to a local variable only to pass it straight into the next call. This adds noise without adding meaning. I want these simplified so the fragment reads more directly, with the touch-mode behaviour left as it is.

In applyTouchMode, when GaiaBleController.instance.isDouble is true, the code stores buildTouchCode() in a local named payload and then hands it to setTouchMode. In the event handler, the AIR_GET_TOUCH_MODEL branch with event.state true converts event.data with ByteUtils.bytesToHex into codeArray and passes that to parseTouchData. Neither local is used again, and the names add little. The name codeArray is even misleading, because the value is hex text, not an array. I will inline both calls. Each expression is evaluated once either way, so ordering and behaviour stay the same. The else branch still shows the connect_disable toast, and events with state false are still ignored.

This is the same kind of tidy-up I am making in the other fragments. Nothing outside this file depends on these locals. There is no new behaviour to test. Any existing check that a touch-model event's hex text reaches parseTouchData unchanged, and that setTouchMode receives the built code, should still pass as is.